The analytics parameter type is being renamed from EventParam to LogParam across the app, and every call site that builds an analytics event has to follow. This activity's frame-metrics event still builds its parameters with the old type. It has to compile against the renamed type and send the same event.

In this activity, the frame-metrics logging builds an AnalyticsEvent named "FrameMetricsForSession" with three EventParam values: AverageFrameDuration, ExcessiveFramesCount and isPurchased. It passes the event to PlatformServices' event logger. Once the parameter type is renamed in the analytics package, the import of analytics.EventParam and these constructor calls will stop resolving. So I need to swap in LogParam for the import and all three parameters. The names and values stay exactly as they are, so the logged event does not change.

Other call sites are being moved at the same time. Some of them call helpers such as EventParam.of or MessageFormat.createParam through the companion object. This file already uses the plain constructor with named value and name arguments. I keep that form and only change the type name, on the assumption that LogParam keeps those parameter names. A test or a build check should confirm that the event still carries the same three parameter names and values. I should also search for any remaining EventParam references.